When a workplace restore task runs and the restored data from the backend cannot be stored locally, for example because the backend's workplace has no name, the device's existing workplace is already gone. The device is left with no workplace. A failed restore should leave the current workplace untouched.

In WorkplaceRepository's restore branch, the code fetches the restored container and then deletes the current workplace row, plus its template if it has one. Only after that does it insert the restored template and workplace. If toWorkplaceEntity or the insert throws, say on a missing name, the method returns false, but the deletes have already happened. The fix is to reorder: insert the restored template and workplace first, then delete the old ones. Wrapping everything in a transaction would also work, but reordering is simpler and needs no transaction plumbing around these DAOs.

After the reorder there is an edge case. A restore usually brings back the same workplace id, and possibly the same template id. If I delete the old id after inserting, I would erase the row I just wrote. So I delete the old workplace only when its id differs from the restored one, and the old template only when it differs from the restored template id. The test seeds a restore task for the device's own workplace, with the backend's copy missing a name. It then asserts that executeTasksAndSyncWorkplace returns false and that the original workplace id is still the organisation's only workplace.